In the image viewer dialog, the page that first opens or that the pager swipes to sometimes shows a view at the wrong size. Whatever the selection callbacks resize on that page keeps its old size instead of taking the new one. Selecting a page should always leave its views correctly sized, including the first page shown.

Right now `select` runs straight from two places. One is the pager's `onPageSelected`, which looks up the holder at `position` in `recycler`. The other is `onViewAttachedToWindow`, for the holder whose `layoutPosition` equals `wanted`. Both can fire while the RecyclerView is in the middle of a layout pass. The first layout attaches the selected page before any page change is reported. So when the select path resizes a view, the request lands inside the pass and probably gets dropped, and the view keeps its old size.

My fix is to route both call sites through one helper. It posts to `recycler`, and once the pass is over it looks up the holder for `wanted` and selects it. Reading `wanted` at run time, not the position captured at the call, means quick swipes select the latest page. A holder that is gone by then is simply skipped. One side effect is that `select` may run twice for the same holder, from attach and then from the page callback, so it should probably stay idempotent, and I still need to check that. A test should open the viewer and swipe, then confirm the resized view on the selected page has its new dimensions after layout.